The periodic float-icon refresh touches the float view directly from the Timer's background thread. If hideFloatWin runs at the same moment, or the view is touched off the UI thread, this can crash or misbehave. The refresh should only read and update the view on the main thread.

Today updateFloatIcon schedules a TimerTask that runs immediately and then every 5000 ms. From the Timer thread it checks mFloatWin for null, calls isShown(), and may call needUpdateFloatIcon() and updateFloatIcon(). Android views are meant to be touched only on the main thread. hideFloatWin clears the view on the main thread, so the background check and later use of mFloatWin can race with that clearing. The null check may pass and then the field is cleared before use. I keep the Timer for timing but post the whole check-and-update to BGSession.getMainHandler(). Then it runs on the same thread as hideFloatWin, and the null and isShown checks are reliable where the view is used. I could wrap the field in a lock, but that would still touch views off the UI thread.

One edge case: if the window is hidden between the Timer firing and the posted Runnable running, the Runnable sees null or not-shown and does nothing. That is the behaviour I want. I should check whether the timer is ever cancelled when the window goes away. If it isn't, the posts simply keep doing nothing. A test should drive the scheduled task, confirm updateFloatIcon is called only on the main looper, and confirm nothing happens after hideFloatWin.